If a user is blacklisted in chat but this phone has no local contact row for them, for example on a new phone where the chat service still holds the blacklist, taking them back from the blacklist under Mine does not work as expected. Un-blacklisting from the user's space should succeed whether or not a local contact row exists. That matters because the blacklist follows the account, not the device.

In MyFriendsSpaceActivity, taking a user back calls removeUserFromBlackList on the chat service. It then loads an EaseUser with ChatHelper.getInstance().getUserFromDb(friendId) and goes on to work with the ContactDao status. When the user has no row in the local contact database, getUserFromDb probably returns null. The later handling of mEaseUser then probably fails inside the try block, so the rest of the take-back never completes. The fix is to build a fresh EaseUser from the friendId when the lookup returns null. I prefer this over skipping the local step, because the list and the status code can keep going down one path. The status can also be missing: getContactStatus may return null, and the existing null check on value already covers that.

In NearbyTest I move the existing "open Mine, take back, check the list and chat service" steps into a helper, takeBackFromMine. The existing blacklist test ends by calling it. A new test then blacklists a nearby user and deletes that user's contact row through ContactDao to mimic a new phone. It runs the same helper, and that should pin down that the user leaves the blacklist both in the app and in EMClient's blacklist.